The choice box's code is hard to read. Its preferred-size hook is named `createRenderer` even though it only computes a size, and its key handling compares game actions against bare numbers like 2, 5 and 8. Names should say what the code does so the widgets can be maintained without guessing. Behaviour must not change.

In ChoiceBox, `createRenderer` builds no renderer: it measures the font and insets and returns a `Dimension`, so its real job is computing the preferred size. `wantsKey` and `keyDown` test the game action against 2, 5 and 8. Taken with the other widgets, 2 seems to mean left, 5 right and 8 fire, with 1 and 6 for up and down. I'll rename the hook to `calcPreferredSize` and compare against `Layer.LEFT`, `Layer.RIGHT` and `Layer.FIRE`.

The hook is a protected override of something in `ChangeEvent`, so the rename has to happen in the base class and every subclass together. Otherwise a leftover `createRenderer` override silently stops being called and that widget falls back to the default size. TextField, Widget, CommandPanel, PaneSet, ItemHolder, ItemRow, EmptyView and HeaderRow all need the same change, and the base class still needs a look. I also need to confirm that the `Layer` constants hold exactly 2, 5 and 8. A test should pin down that left steps back with wraparound, that right and fire step forward, that an empty `values` array ignores keys, and that the preferred size is unchanged.